The trading record list misbehaves around empty pages and refresh. If a later page comes back empty, the records already loaded are hidden and the empty layout appears, and load-more is not stopped. Pull-to-refresh reloads whatever page was last reached rather than the first one. Empty layouts should appear only when there really are no records, and refresh should start over from page one.

Right now the response handler appends a non-empty page to records and turns load-more on or off depending on whether the page holds exactly 20 entries. An empty list in the body hides listView and shows emptyView every time, so running past the last page while scrolling wipes out everything already on screen. That branch also never calls setLoadAble(false), so the list can keep asking for pages that do not exist. Also, onRefresh only calls listView.stopRefreshing() and initData() and leaves currentPage wherever load-more left it, so a refresh after scrolling asks for a later page.

In the empty branch I will turn off load-more and swap to emptyView only when records is empty. When a non-empty page arrives I will show listView and hide emptyView, so the list comes back after an earlier empty result. onRefresh will set currentPage to 1 before calling initData(). I still need to check whether records is cleared on a first-page load. If it is not, a refresh would probably append duplicate entries. Tests should cover three cases: an empty second page keeps the existing rows visible and disables load-more, an empty first page shows emptyView, and refresh requests page 1.